The Near Me recommendations screen has a problem when the device is turned while it is still loading. The loading dialog from the first screen instance is left on screen after the activity is destroyed and recreated. The recreated screen also needs to keep the user's coordinates, so it can still load and show the nearby recommendations. The dialog should go away when the screen closes or turns, and rotating mid-load should end with a normal, filled list.

Right now RecsActivity probably creates its ProgressDialog only inside the load path and keeps no reference the activity can reach later. When the screen turns, the old instance is destroyed, but its dialog stays showing, tied to a window that no longer exists. Nothing ties the dialog's lifetime to the activity. I'll hold the dialog in a field and dismiss it in onDestroy if it is non-null. That covers both a plain close and a configuration change, and the background download can keep running. Another way would be to dismiss in onPause, but then the dialog would disappear for ordinary interruptions that don't end the activity.

The coordinates are the second half. The recreated instance has to end up with the same userCoords the first one had. I'll write them in onSaveInstanceState with putSerializable. I still need to check how onCreate reads userCoords today and make sure it uses the saved state when present and falls back to the intent extra.

The test in WayfinderTest starts RecsActivity with coordinates in the intent. It holds every AsyncTask runnable through ShadowPausedAsyncTask.overrideExecutor and asserts the latest dialog is showing. Then it recreates the activity and asserts the dialog is gone. After that it releases the held tasks onto the real pool and waits until the new instance's RecsList adapter reports 8 entries. Holding the tasks is what makes "while it loads" repeatable. The final count checks that the recreated screen still loads with the saved coordinates.